Item clicks in the shop search screen cast each adapter item to an old bean class (ShopBean for results, SearchHistoryBean for history) before reading its fields. These casts add clutter, tie the screen to the old bean package, and fail only at run time if the adapter holds a different type. Clicks should read the item as the adapter's own type, with the same behaviour: open shop details, or rerun a history search.

Right now the result list's click listener casts `goodsAdapter.getItem(position)` to `ShopBean` twice to get `getShop_id()` and `getShop_name()` for `ShopDetailActivity.start`. The history list's listener casts `searchAdapter.getItem(position)` to `SearchHistoryBean` to get `getSearchStr()`. Those casts are the only reason the file imports the two `oldbean` classes. If the adapters are typed (`NearShopAdapter`, probably over `NearShopBean`, and `SearchHistoryAdapter`), `getItem` already returns a type with these getters. In that case the casts are redundant, or they quietly assume a type the adapter doesn't hold. I want to drop the casts and the two imports, and let the adapter's generic type carry the information. I could retarget the casts to the right bean instead, but that only moves the same fragility around. Without a cast, the compiler checks the getters against the real item type. I still need to confirm both adapters declare a concrete element type. If either is raw, removing the cast won't compile, and the build will tell me.

This fits the same cleanup going on in `ShopListActivity`, `SelCityActivity` and `StoreAboutGoodsFragment`, so I'll keep the style consistent. Behaviour should not change. Calling `getItem` twice per click stays as it is. The null case for a stale position probably behaves the same as before, since a cast never guarded against null. A test should check two things. Tapping a result starts shop details with that row's id and name. Tapping a history entry puts its string into `etSearch` and clears the current results.